The paging indicator misbehaves in three ways. A freshly created view treats its circle count as zero until the count is set again, so the first layout is wrong. With one or two circles, the current-page circle is placed using the wrong width. Each count animation also registers its listener again. The indicator should start at its configured count, place circles correctly, and notify once per animation.

The count animator's AnimatedValue starts at 0, and both constructors set circleCount without seeding that value. Anything drawn before the first setCircleCount call therefore sees an animated count of 0. I'll set countAnimator.value.value to circleCount at the end of each constructor, after the animator is built, and update the class comment to match. I could instead call setCircleCount from the constructors, but that would start a visible animation with a start delay on creation. Writing the value directly makes the view appear already settled.

In the two-or-fewer branch of the position code, x is scaled by position from getWidth() minus getSpacing(). The travel range should be the width minus one small circle's width, so I'll use smallCircle.getWidth(). The blend term for the count stays unchanged. The animator is reused, and addListener runs on every start, so listeners pile up and callbacks probably fire several times. Removing the value listener before adding it keeps exactly one. Tests should check that a new view reports its configured count before any set call, that repeated count changes give one end callback each, and where the circle lands at positions 0 and 1 with two circles.